Our view binder classes repeat every field's type. Each assignment calls the finder to fetch and check a view, then casts the result again to the same type the field already declares. The home page fragment binder does this for each of its frame layouts, title, toolbar, app bar, scroll view and add button. That duplication is noise, and it is one more place to edit whenever a field's view type changes. We want each binder assignment to take its type from the field alone. A missing id or a mismatched view type should still fail at bind time, exactly as it does now.

Right now, HomePageFragment$$ViewBinder binds each field in two steps. It calls finder.findRequiredView with the id and a "field '…'" description, then passes that view to finder.castView with the same id and description. It wraps the call in an explicit cast such as (FrameLayout), (TextView), (Toolbar), (AppBarLayout), (NestedScrollView) or (ImageView). The cast says again what the field declaration already says. The point of castView is to perform the cast and describe a failure, so the outer cast adds nothing but a second spot to keep in sync. The same pattern shows up in the leave-message activity binder, the case-info fragment binder and the live-tab item binder.

I'll drop the outer casts and let castView's return type be inferred from the field being assigned. First I need to confirm that Finder.castView is declared generic over its return type. Otherwise these assignments won't compile. I'm keeping castView instead of casting the result of findRequiredView directly. That keeps the id and field name in any failure, and the binder's comment already relies on castView to report a type mismatch. Fields bound straight from findRequiredView, like viewLl and view in the case-info binder, already need no cast and stay as they are.

The subtle part is erasure. Inside a generic castView the cast to T is unchecked. The real checkcast then lands at the assignment in the binder, not inside castView. If castView catches ClassCastException to build its message, a mismatch may now throw from the binder instead, without that message. I need to read castView and decide whether that is acceptable or whether it should take the expected class. Inference only works because each result is assigned straight to a typed field. Any place that uses the result inside a larger expression would need an explicit type. Once the casts go, imports such as FrameLayout or TextView may become unused in these binders, so I'll check those. The other binders written in this style need the same treatment for consistency.

A test should bind a layout whose ids and view types match the fields and check that every field is set. A second case should give a required id a different view type and confirm that binding still fails at bind time. A third should remove an id and confirm that findRequiredView still fails with the field name in its message.